On a show being edited, the like bar on each attached product reads almost empty. A product with 86 likes and 3 dislikes barely fills a tenth of the bar. The bar should show the share of likes out of 100, so it matches the counts printed next to it.

Today the item binding parses the like and dislike strings and computes like * 10 / total. It then sets the progress to that value plus one, which gives a tenths scale nudged up by one. For 86 likes and 3 dislikes that is 9 + 1 = 10. The bar is meant to be read out of 100, so the product looks unpopular. The cause is the scale, not the data. The fix is to compute like * 100 / total and drop the +1, which was only papering over the coarse tenths rounding. Integer division truncates, so 86 and 3 gives 96, and a product with no dislikes gives exactly 100. Keeping the +1 would push that case past the top.

I also need to update the comment's worked example: 3 likes and 1 dislike give 75. Parsing still throws on non-numeric counts. I'll check that the branch that handles a zero total still guards against division by zero. The test should pin the bar at 96 for 86 and 3.